Every time the camera starts on the QR scan screen, a new orientation listener gets enabled, and none of them is ever turned off. After several pause/resume cycles, several listeners stay active at once, even while the camera is stopped. Only one listener should run, and only while the camera is running.

In the camera start path, an OrientationEventListener is created inline. It adjusts imageCapture's target rotation and is enabled right away, but nothing keeps a reference to it. Nothing can disable it later. When the camera is stopped, cameraProvider is nulled and the capture button is refreshed, but the listener keeps running. Each restart adds another listener that also updates the rotation, and all of them outlive the stopped camera.

I'll add a field holding the current listener. On start, I disable any previous one before storing and enabling the new one. On stop, I disable it there too, next to the cameraProvider reset. Disabling an already-disabled listener should be harmless, and a null check covers the case where stop runs before any start. Recreating the listener on each start also avoids keeping a stale imageCapture. A test should confirm that after repeated resume/pause only one listener is enabled, and that none is active after stop.